On the session attendance page, switching quickly from one class to another can leave the wrong roster on screen. If a teacher picks class 5A and then picks a different class before 5A's student list has come back, the slow 5A response can arrive afterwards and overwrite the roster of the class that is now selected. The teacher then marks attendance against students who are not in the class shown. Only the roster of the currently selected class should be displayed. Its status and message should also not be clobbered by a late response or error from a class the teacher has already left.

When a class is selected, the view model launches a coroutine. It resolves the school id (the state's schoolId if positive, otherwise the session user's, otherwise 1), awaits repo.getStudentsByClassGroup, and then copies the result into _state with fetchingStudents cleared and a "No students found" message when the list is empty. The catch branch similarly writes fetchingStudents = false and a user message. Nothing ties the result back to the selection that started the request, so the last response to arrive wins, not the last selection.

I could keep a handle to the previous Job and cancel it on each new selection. But cancellation is cooperative, and the response may already be past the suspension point. It also needs more state. The simpler check is the one the state already supports: after the fetch returns or throws, compare the classGroupId the coroutine was launched for with _state.value.selectedClass. If they differ, return from the launch without touching state. I'll put that in a small helper, isOtherClassSelected. If no class is selected at all, the helper returns false so the write still happens, which keeps the current behaviour for that case. The guard goes in both the success and failure paths, because a late error for an abandoned class shouldn't replace the message or flip fetchingStudents for the current one.

The test should reproduce the race deterministically. In the test's repo(), I'll add an interceptor that blocks requests whose classGroupId query parameter is "1" on a latch. Then: select class 1, select class 2, wait until students appear, release the latch, and give the held response time to land. The assertion pins both the selected class (2) and its roster (student 102), so a regression shows up as 5A's students replacing them.